The One Drill block picks its GUI by checking whether it sits in a One Block world. The offworld mining world now reports its own dimension type, so the special-case exclusion by dimension id is redundant. The check should rely on the dimension type alone, so offworld mining worlds still get the no-offworld GUI.

Right now the drill's activation code decides `offworld` in two parts. It compares the provider's `func_186058_p()` against `DimensionRegistry.ONE_BLOCK_DIM_TYPE`. It also checks `getDimension()` against `OneBlockMod.proxy.getOffworldMiningDimensionId()`. The second check exists because the offworld mining world shares the One Block provider and used to report the same type. The world provider now returns `OFFWORLD_MINING_DIM_TYPE` for that dimension id. That makes the type comparison enough on its own, and the id check only duplicates logic that now lives in the provider.

I'm dropping the id check and keeping the pure type comparison, so the provider alone decides what counts as the mining world. The `moreSlots` choice between the four GUI ids doesn't change. A test should cover a drill placed in the offworld mining dimension and check that it opens the no-offworld GUI id. It should also cover a regular One Block dimension and check that it still opens the offworld variant, with both slot counts around the 72 threshold. Any other code that compares against `ONE_BLOCK_DIM_TYPE` probably needs a look too, since the mining world no longer matches it.